Several screen test classes each carry their own private copy of the same helpers. One signs a user in by storing the session token and profile. Another sends a seeding request through the app's ApiClient as some user and waits for the reply. The copies differ in small ways, such as how they save and restore the token and what they return on an error, so they drift apart. The wish screens tests should stop defining their own and use one shared sign-in and request-as-user helper from the common test base, so that every test seeds and signs in the same way.

Today the wish screens test class defines two private helpers. signInAs(user) saves the auth token from backend.signIn and saves a profile with the user's id, name and email, leaving the other fields blank and both flags true. as(user, method, path, body) swaps UserPrefs.authToken for the user's token and builds a throwaway ScreenHost. It posts through ApiClient.postJson with a c.b.g.g_2 callback, restores the token, awaits a reply and returns the JSONObject, or null on an error. The home area base class and the add-wish test each have their own near-identical version. The home area one saves and restores the token through saveAuthToken instead of writing the field directly, and the add-wish send casts the reply without a null fallback.

The need is duplication, not a failing behaviour. Three copies of the same seeding plumbing mean a fix to how requests are built or awaited has to be made three times. The differences already show that this happens. The common AppTest base is the natural home, because every one of these classes extends it.

The shared base now offers a static signIn(Backend, User) that stores exactly what signInAs stored, with the same blank fields and true flags. It also offers a protected as(user, method, path, body) with the same signature and meaning as the private one here, built on a send that sets UserPrefs.authToken only while the request is built and restores it before awaiting. That is the same order this class used, so the token is read at build time and the signed-in session is left untouched. In this file, then, I only delete signInAs and as and replace each signInAs(x) call with signIn(backend, x). The as calls keep working unchanged through the inherited method, and the null-on-error return matches what callers here expect.

I considered keeping signInAs as a thin wrapper to avoid touching every call site. But a wrapper would be one more per-class helper, which is the problem being fixed, and the call sites are simple. Making signIn static and taking the backend explicitly lets static contexts use it too. The base send is public static for the same reason, like the add-wish test's send it replaces.

The now-unused imports go as well: SystemClock, MotionEvent, ScreenHost, ApiClient, ApiRequest, UserPrefs and AtomicReference. Looper, Duration and the rest stay because other parts of the file still use them. The home area base and the add-wish test lose their copies in the same way. Any other subclass that called the home area as or the add-wish send still needs a look to be sure it now resolves to the base versions. One subtle point is that the home area version restored the token through saveAuthToken. Callers that relied on the saved preference rather than the in-memory field are probably fine, because send restores the field itself, but it is worth checking.

For tests, the existing wish screen tests are the check. The owner and friend detail flows, the thanks flow with sign-in switching between ann and bob, the blocked and stranger cases with cid, and the report flow should all pass unchanged. In particular, seeding with as before signIn, and switching users mid-test, must leave the right account signed in for the screens.